The "view all favourites" screen no longer builds against the current shared APIs. The screen-view builder, the cart button's visibility stream and the favourites view model have all changed how they are called, and the favourites tiles now use different order-time and click types. The fragment needs to follow these APIs so the app compiles again. Its behaviour must stay exactly as it is: a centred title, the same navigation, the cart container hiding without taking space, and a list that refreshes from the repository.

Today the fragment builds its root with DefaultScreenView(this) and a lambda that gets the screen view as `it`. It then sets `it.isTitleCentered` and passes `it` to setupNavigation. It reads cartButton.isComponentVisibleObservable() as a function. It reads favouritesViewModel.favouriteListFlow and favouritesViewModel.favouritesFromRepository as properties. The shared code now seems to expect other forms. DefaultScreenView probably takes a receiver-style block and no longer needs the fragment passed in. isComponentVisibleObservable is a property now. The view model exposes getFavouriteListFlow() and getFavouritesFromRepository() as functions. So I update each call site to match. Inside the receiver block, `this` is the screen view, so setupNavigation(this) gets the same object that `it` used to be. I have to keep that straight, because a `this` that pointed at the fragment would be a silent bug if setupNavigation accepted it.

The same migration also touches the favourites view holder, which moves to Either<ASAP, RequestedTime> and non-null strings, and the adapter, whose tileClicked now takes a RestaurantSummary. I still need to check that whatever callback the fragment hands to ViewAllFavouriteTilesAdapter has that new parameter type. Behaviour should not change. Each flow emission is still only a trigger to re-read the repository, and the empty state still depends on the raw favourites, not the filtered list. The cart container should still go GONE, not INVISIBLE. A test should pin down those three things and confirm the title stays centred.